Writing a single-bit field currently replaces the whole holding register, so every other bit in that register is lost. Writing one bit should change only that bit and leave the rest of the register's value as it was.

Right now `writeField` takes the field's address and `getValue()` and sends them straight out with function 06. For a field that stands for one bit of a register, that writes a bare 0 or 1 over the whole register. Setting bit 0 of the setpoint register therefore wipes the setpoint instead of nudging it by one. `ModbusField` already tracks the bit in `mBit`, with -1 meaning the whole register, but gives callers no way to read it. So I add a `getBit()` getter first.

For a bit field I read the register with function 03, clear the bit, OR in the shifted value, and write the result with function 06. Function 22 (mask write) would do this in one request, but the device may not support it, and 03 and 06 are already in use. Because `writeField` is synchronized, no other synchronized call on the same controller can run between the read and the write. The test writes the setpoint, then sets bit 0 through a new field on register 16. It reads back only the setpoint and expects "12.01V", which shows the other bits of the register survived.